The socket receive thread hands whatever a single read returns straight to the business layer. If a 22-byte packet header arrives split across TCP segments, the layer gets a partially filled buffer and misparses it. The receiver should pass on only complete headers, sized to the bytes actually read.

Right now SocketReceiveThread does one inputStream.read into packet, asking for at most packet.length bytes, which per the comment is the 22 bytes PacketHeader.parse expects. Any positive result goes straight to dispatchData(packet). TCP gives no promise that one read returns the whole header. A short read leaves the tail of the buffer holding zeros or stale bytes from an earlier packet, and the parser reads that as real data. The fix is to keep reading at the current offset until the buffer is full. I don't use DataInputStream.readFully because its EOFException would bypass the existing readLength <= 0 branch that handles a server-side close.

If the stream ends partway through a header, I stop and dispatch only what arrived. That is why I pass a copy trimmed to readLength instead of the whole buffer. Consumers probably need to check that their parse code copes with a header shorter than 22 bytes, so that needs a look. A zero or negative first read still goes to the close handling. A test should feed a stream that delivers the header across several reads and check that one full header is dispatched. It should also cover a stream that closes mid-header.